The parameter names on the sign-in list presenter describe the wrong things, which makes the methods easy to misuse. The list load takes a value called a section id that is really a page number. The detail load's section base id is really a sign-info id. Re-signing names its two ids as a section base id and a teacher id, when they are a student id and a sign-info id. The sign action's "vertify" argument is really an interface name. The names, and the doc comment about the echoed value, should say what each value is, with no change in behaviour. A few other presenters have the same kind of misleading names.

Each method in SignInListPresenter hands its string arguments straight to mModel in the order it receives them. It then subscribes on the io scheduler, observes on the main thread, and reports back to the view. The problem is the names. getSignInfoList(sectionId) is a paged list load, so its argument is a page number. getSignInfoDetail(sectionBaseId) fetches one sign-in record by its id. reSign(position, sectionBaseId, teacherId) forwards two ids that are really a student id and a sign-info id. signAction(sectionBaseId, vertify) forwards a sign-info id and a value that is echoed into signActionSuccess and signActionFailure, and that value is an interface name. The doc comment for signAction also calls it "vertify". Anyone calling these methods from the view would read the names and could pass the wrong value.

I'll rename the parameters to pageNo, signInfoId, studentId/signInfoId and interfaceName, and reword the signAction comment to match. I won't reorder arguments or change signatures. Java parameters are positional, so keeping the types, count and order means every caller still compiles and passes the same values. The other presenters with the same fault are SimulateRecordPresenter, MyProjectPresenter and IntentionalPersonPresenter, where type becomes pageNo or piid. They get the same treatment so the naming is consistent across the list screens.

The risky spot is reSign. The first string forwarded to mModel.reSign keeps its position, so the new names only hold if that position really carries a student id and the second a sign-info id. I still need to check the model method and the view code that calls reSign to confirm that order. If the model's own parameter names are also stale, they probably need the same rename. signAction's interfaceName is still declared final because the anonymous Observer captures it. The onError path still calls handleException before signActionFailure.

Since behaviour is meant to be identical, a test should pin the plumbing rather than the names. The values given to each presenter method should reach the model in the same order. The interfaceName passed to signAction should come back unchanged through signActionSuccess on success, and through signActionFailure after handleException on error. reSign should hand the same position back to the view.